The IPv4 prefix parser is harder to read than it should be. The flag saying whether the input was already in canonical form has an awkward name. The network mask repeats the 32-bit all-ones value as a bare literal next to the named constant for it. Clean this up without changing any parsing or canonicalisation behaviour.

After parsing, the code builds an `Ipv4RoutePrefix` from the canonical network and prefix. It then checks whether the source text matched the canonical form: either the full canonical string, or, when the input had no slash, the part before '/'. That boolean is called `canonicallyInput`, which reads poorly, so I'm renaming it `inputWasCanonical` and passing it into `Ipv4PrefixParseResult.Valid` as before. In `canonicalNetwork`, the mask ANDs with the literal `0xffff_ffffL` while shifting `IPV4_MAX` in the same expression. I'll use `IPV4_MAX` on both sides so the 32-bit bound is defined in one place.

This only preserves behaviour if `IPV4_MAX` really is `0xffff_ffffL`, so I need to confirm its definition first. The AND matters for prefix 0, where the shift by 32 pushes bits above the low 32, and for the upper bits of every nonzero shift. A test should pin this down: /0 canonicalises to 0.0.0.0/0, /32 keeps the address unchanged, and a non-canonical input such as a host address with /24 still reports inputWasCanonical as false.